The fund trade screens use meaningless parameter and local names like str1, str2, paramInt, paramView and strNumConfirmInfo1, so readers have to work out what each value is. The highlight-text helper in the HQB redemption selection screen needs names that say what each string is for, with no change in behavior.

buildHighlightText takes two strings, str1 and str2, and joins them into str. It then puts a 10dip AbsoluteSizeSpan and a ForegroundColorSpan using hqb_select_wisdom_text on the range from str1.length() to str.length(). In other words, the first argument is plain leading text and the second is the highlighted tail. The names hide that role, so I'm renaming them to baseText, highlightText and fullText. I'm leaving the local hightTxt as it is for now.

This is a pure rename. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the color lookup stay identical. Callers pass arguments by position, so nothing at the call sites changes. The same pass renames the sibling code: the adapter constructor parameters get descriptive names and the row parameters become position, convertView and parent, the purchase balance string becomes balanceText, and the agreement spans become noticeText and agreementText. A test only needs to confirm that the spans still start at baseText.length() and end at the full length, including when highlightText is empty. Otherwise a successful compile is the main check.